Some methods in StyledHtmlWriter carry clutter that makes them harder to read than they need to be: a redundant cast before an instanceof check, a chain of temporary AttributeSet variables in writeAttributes, and single-use locals in getCanWrapLines and the string-writing path. I want these tidied up so the code says what it means directly. The HTML the writer produces must stay exactly the same.

In the element-writing path, the value of StyleConstants.NameAttribute is cast to HTML.Tag before it is tested with instanceof HTML.UnknownTag. UnknownTag is a subclass of HTML.Tag, so the test works on the plain Object and the cast only adds noise. There is one edge case. A name attribute holding something other than an HTML.Tag would make the cast throw a ClassCastException, while the bare instanceof simply yields false. Null behaves the same either way. I accept the slightly more forgiving behaviour. In writeAttributes, tempAttr is first just an alias for attr, then reassigned to attr.copyAttributes(), then aliased again as astAttr before being wrapped in a SimpleAttributeSet. I will check the ENDTAG attribute directly on attr and pass attr.copyAttributes() straight into the SimpleAttributeSet constructor.

I am keeping the copy rather than wrapping attr itself, since later code mutates mutableSet. It is probably safest not to change when, or on what, the copy is taken. The noWrap local in getCanWrapLines and the temp string in the suffix-trimming branch are each used once, so I will inline them. The decodeString calls stay as they are. A test should confirm that the written HTML is byte-for-byte unchanged for documents with unknown tags, end tags, inline-style output and no-wrap mode. It should also confirm that writeAttributes does not mutate the caller's attribute set.